The project-model operations that validate elements (rename, move, copy, run-config removal and building) report failures using bare numeric status codes such as 400, 969 and 967. That makes the checks hard to read and easy to get wrong. Each code should carry a readable, shared meaning wherever it is used.

Right now the run-config rename operation's verify method rejects a null element with code 400, a missing element with 969, and anything that isn't RUN_CONFIG with 967. Then it calls verifyRenaming. The same literals show up across IloMultiOperation, the copy and resource-copy operations, the resource rename operation, IloRemoveRunConfigOperation and IloRunConfigBuilder. Some sites also use 976, 977, 978, 983, 995, 101, 105 and 107. A reader has to remember what each number means, and a typo would go unnoticed.

I'll switch every site to the named constants in IloProjectModelStatusConstants: ILLEGAL_ARGUMENT, ELEMENT_DOES_NOT_EXIST, INVALID_ELEMENT_TYPES and the rest. I'm not adding local constants per class, because the status codes are shared across operations and should be defined in one place. Files that don't already import the constants class need the import added. The constants have to keep the existing numeric values, so callers that inspect status codes see no difference, and I should confirm that in the constants class. A test should check that each failure path (null, missing, wrong type) still yields the same code value as before.